When the SDK is launched to resume a draft, or with a reshoot flag for an existing sku, the sign-up flow ignores this once categories are fetched. It always marks the project as new and starts a fresh shoot. Resume and reshoot requests should first look up the existing draft or sku and continue from there, so users don't lose their prior work.

Right now onCategoryDataFetched unconditionally saves PROJECT_STATUS as "new" and sets viewModel.startShoot to true. So whatever the host app asked for, a new project begins. The intent to resume is available through SdkHolder.spyne?.resumeDraft(), and a reshoot arrives as the "reshoot" boolean extra on the activity intent. I'll check both at the top of the function. If either is set, I'll call checkDraftExists() and return early, and that lookup's response is what starts the shoot. I'm routing through the existing draft check rather than setting startShoot directly, because the resumed shoot needs the draft's state before it begins. I still need to confirm checkDraftExists handles both the found and not-found cases and falls back to a new shoot. A null spyne holder is treated as no resume.

The `when` blocks over the resource state also need `else -> {}` branches, probably because the other changes alter that sealed type or make the `when` exhaustive. Tests should pin down three paths: a resume request reaches checkDraftExists, reshoot=true does the same, and neither one still yields a new project.